In the view-binding code of TimeCalculatorFragmentVersionTwo_, and likewise WatchAVideoAdFragment_, some lookups of views by id wrap the result in an explicit cast to RecyclerView, TextView, CustomEditText, ScrollIndicatorView or HorizontalProgressBar. Other lookups in the same method assign the result directly. The casts add noise, draw redundant-cast warnings and need extra imports. I want every lookup written the same plain way and the unused imports dropped. Binding must behave exactly as it does now, including the null result for ids missing from the layout.

In onViewChanged, the fragment looks up each view through hasViews.internalFindViewById. Some lookups cast the result to the field's concrete type: mUnitOfMeasurementList, mEdtUserInput, mTxtValueResult and mScrollIndicatorView. Others, such as mBtnClearAll, mTimersActionAvailableView and the local btnAddTimer, take the result as is. Those plain assignments already compile, so internalFindViewById is probably generic over the view type and infers it from the assignment target. That makes the casts redundant. The casts are also the only reason RecyclerView, TextView, CustomEditText and ScrollIndicatorView are imported here.

I'll remove the casts and let inference do the work, and I won't keep the casts under a suppressed warning. This fits the style the rest of the method already uses. Behaviour should not change. A missing id still gives null, and the listeners below are still attached only when their view exists. If a layout held the wrong widget type, the assignment would still fail at runtime, just as the explicit cast does now. Once the casts are gone, the four imports look unused. I still need to confirm that nothing else in the file refers to them, since the fields themselves are probably declared in the parent fragment. The same clean-up applies to WatchAVideoAdFragment_ for mTxtAdsFreeTimeRemaining and mHorizontalProgressBar, along with its TextView and HorizontalProgressBar imports.

To verify, the project should compile with no unused-import or redundant-cast warnings in these classes. A fragment test should confirm that the list, input field, result text and scroll indicator are bound to non-null views of the right types after the view is created. It should also confirm that the click handlers still fire.